The subscription settings screen's bound callbacks, like the one that reopens the time picker, extend a Kotlin internal JVM class and type themselves as returning Any?. That ties them to compiler internals and clashes with their actual Unit-returning invoke. They should be plain () -> Unit callbacks.

ReloadTimeFunction currently subclasses kotlin.jvm.internal.FunctionReferenceImpl and passes all six constructor arguments up to it. Its declared function type is () -> Any?, while its invoke body acts on the receiver cast to SubscriptionSettingsViewModel. The receiver is reachable in that body only through the inherited field. Once the superclass goes, receiver has to become a val on the constructor itself so invoke can still cast it. I'm keeping arity, owner, name, signature and flags in the signature so existing call sites compile unchanged, even though nothing reads them now. The sibling callbacks EnableFlagFunction, SettingsCallbackFunction and DayOfWeekToggleFunction get the same treatment, the last as (DayOfWeek) -> Unit.

I'm dropping the base class rather than just fixing the return type, because an internal compiler class is not a stable base. The unchecked cast stays as it is, so a receiver of the wrong type still throws. One thing I still need to check is whether anything relied on reference equality or reflection that FunctionReferenceImpl used to provide. A test should build the callback with a view model receiver and confirm that invoking it opens the picker at the configured time, or at the default time when none is set.